Tapping the download row on a library item, such as "Store Opening Checklist", queues a request with the phone's download manager, and the test only checks that one request exists. Nothing confirms that the request actually gets the item. If the address, headers or destination are wrong, the user ends up with nothing, or with an error page saved in Downloads. The download should be fetchable with the app's own headers. It should be saved as "Store Opening Checklist.pdf" and should be a real PDF that carries the item's title.

Right now the download test taps the row, gets the DownloadManager system service, and asserts that the shadow saw exactly one request. Robolectric's ShadowDownloadManager only records requests and never performs them. So a request pointing at the wrong URL, missing the auth headers, or aimed at a badly named destination would still pass. I suspect the server side of the download, or how the request is built, has been changed or still needs checking elsewhere.

I want the test to do what the real download manager does. It takes the newest recorded request and opens an HttpURLConnection to its URI. It copies every request header whose value is non-null. It insists on a 200 response and writes the body to the request's destination path, creating parent directories first. I'll put this in a static helper so other download tests in the class can reuse it. The request index convention in the shadow is unclear to me, so the helper tries getRequest(count) and falls back to count - 1. Asserting a 200 first means that on failure the test reports the URI, not a confusing file error.

The test should pin down three things: the file name is "Store Opening Checklist.pdf", the content starts with "%PDF", and the content contains "(Store Opening Checklist)". I read the bytes as ISO-8859-1 so binary PDF content doesn't break the string check. Whatever serves the download in tests must produce that PDF, which probably means supporting changes outside this file.